When the server cannot be reached, the hash request crashes in onPostExecute because the response is null. When the reply body is malformed, the dialog closes and the user sees nothing. A missing "hash" key also gives no message. The user should always get a clear "Could not generate hash" notice instead of a crash or a silent stop.

In onPostExecute of GetHashFromServerTask the progress dialog is dismissed first. The code then calls response.getResponseBody() in the log line and response.getStatusCode() in the if, so a null response throws a NullPointerException. Inside the 200 branch, obj.getString("hash") throws when the key is absent. That lands in the catch block, which only prints the stack trace, so the user gets no toast and no callback. The hash != null check is reached whenever the key is present, a JSON null value included. Even then, getString probably returns the text "null", so that case could be passed to onSuccess as a real hash.

I'll null-guard both the log and the status check, so a null response falls into the existing else branch. I'll read the key with obj.isNull("hash") ? null : obj.getString("hash"), which turns both a missing key and a JSON null into a real null. I'll also show the same toast from the JSONException catch. optString isn't a good fit here because it would give "" and need a second empty check. The other tasks are getting the same kind of treatment for null responses. Tests should cover four cases: a null response, a 200 with malformed JSON, a missing "hash" key and "hash": null. None of them should call onSuccess or crash, and the three with a 200 body should show the toast.